Links inside the in-app web view misbehave in two ways. Tapping the view after a component is set but before any click listener is attached crashes it. Links using the `intent:` scheme are opened as a plain view of a stripped-down address. That loses the target app, action and extras the page specified. The "go to the store if the app isn't installed" fallback never triggers, and when it does build a store link the app id can be wrong. Intent links should open the intended app, limited to activities that accept browser links. Missing apps should lead to the right store page, and malformed links should be ignored quietly.

Right now, when the URL contains an `intent://` prefix with an "#Intent;" delimiter, the code cuts out the part between index 7 and the delimiter. It then wraps that in a new ACTION_VIEW intent built from Uri.parse. Constructing an Intent never throws ActivityNotFoundException, so the catch block that builds the market link is dead code. The action, package and extras encoded after "#Intent;" are thrown away. Separately, onTouchEvent only checks that `component` is non-null before calling `clickListener.onClick`. The field comment says the listener is set only by setClickListener, so an ACTION_UP before that call hits a null listener.

For intent links, I'll parse the whole original `url` with Intent.parseUri and URI_INTENT_SCHEME, since that is what understands the "#Intent;...;end" encoding. I'll then add CATEGORY_BROWSABLE and clear the component and selector. That way the page can only reach activities that accept browser links, not a specific component it names. I'll call startActivity right inside the try and return true, so ActivityNotFoundException can actually reach its handler. In the handler I'll read the package from the parsed intent first. The existing suffix text between "#Intent;" and ";end;" is the whole parameter list rather than just an id, so I'll keep it only as the fallback when no package was given. parseUri can also throw URISyntaxException. In that case I'll set mIntent to null and log it with Logger2.d, which needs the java.net import. Whatever the later `if (mIntent != null)` block does is then skipped for that URL. I should check what the method returns after that block.

The generic fallback branch further down, which builds a plain ACTION_VIEW for other schemes, should also get CATEGORY_BROWSABLE for consistency. The touch fix is simply to also require a non-null clickListener before calling it. The event still goes on to super.onTouchEvent either way. I'll tighten the field comment to match.

Tests should pin down a few things. An intent URL with a package that resolves starts an intent with the parsed action and data, the browsable category, and no component or selector. When no activity resolves, a market intent is built using the package. Without a package, it falls back to the suffix. A malformed intent URL doesn't crash and launches nothing. An ACTION_UP with a component but no listener doesn't throw.